Report writing and the bulk file move both hide failures. If the save directory is missing or unwritable, or a write fails, the report writer only prints a stack trace, and the file-moving method still reports success after a failed copy or scan. Callers need to see these failures so they don't assume reports were written or files were moved.

Today `reportWriter` wraps all of its work in a catch of `Exception` that only calls `printStackTrace`, so a bad `savePath` never reaches the caller. `PrintWriter` also never throws on write errors; it only sets a flag. So even a half-written report file counts as success. I'll declare `throws IOException`. After `close`, I'll ask `checkError` and throw an `IOException` naming `fileName`. In the catch, I'll keep the stack trace and rethrow. Java's precise rethrow lets `throw e` fit the `IOException` signature. I won't return a boolean here, because a boolean is easy to ignore.

The other method's trailing `return true` is reached only on the failure path after a copy or scan goes wrong. Returning `false` there tells callers that not every file moved. Callers of `reportWriter` now have to handle or declare `IOException`, and that still needs a look across the project. Tests should check three things: an unwritable directory makes `reportWriter` throw; a writer error surfaces as `IOException`; and the failure path of the move method returns `false`.